On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the price in the waggle result popup is styled incorrectly. The price should show a dot separator and keep its intended sizing whatever the device language is.

The popup builds the price string with String.format("￥%.2f", ...). That uses the default locale, so on a comma locale the text becomes "￥12,50". The span logic right after it calls price.indexOf(".") and uses that index for the sign, integer, point and fraction size ranges described in the comment. With a comma, indexOf returns -1, so the computed ranges are wrong. That probably throws when the spans are set, or at best sizes the wrong characters. The fix is to pass Locale.US to String.format so the separator is always a dot, which matches what the span code expects.

I could instead search for the locale's decimal separator. But the comment and indexes all assume a dot, and a fixed format is simpler, so I'm pinning the locale. Locale.US adds no grouping here, so large prices still format without separators. The only other change needed is the java.util.Locale import. A test should format a price like 12.50 under a comma default locale and check that the result is "￥12.50" with the dot at index 3.